Tests that need the game classes transformed currently go through separate helpers named MixinHost, one under the mixin package and one under parallellight, and these helpers disagree on how they are called. The noise program test should run its check with Mixin applying the real noise mixin and accessors, the same way the other host-based tests do. That way it exercises what the game actually applies.

Right now NoiseProgramsTest builds a mixin.MixinHost with an empty map and runs Check through it. That helper probably puts its own transformation in place of the real mixin, so ImprovedNoiseMixin and the PerlinNoise, NormalNoise and BlendedNoise accessors that the specs read are never applied by Mixin itself. The light, storage and load-prep tests are moving to the shared MixinTestHost.run(body class, config, mixin class names...), and this test should follow them. Keeping a second host for noise alone would just leave two behaviours to maintain.

I pass null for the second argument, as the other callers do. I list the mixin names as strings, all fully qualified in the mixin package. ImprovedNoiseMixin has to be among them, since Check needs its changes and not only the accessors. The javadoc on Check says it is "loaded in the host", and that still holds. Whether mixin.MixinHost has any callers left needs a look. The test should still pin down that the programs of a noise tree return the tree's own values.